The helper class `NetworkUtil2` holds more than network checks. Screens use it to ask whether a user is logged in and to save the login result. The name hides that role, so callers are hard to read and hard to find. The class should be renamed so its name says what it does, and every caller should follow the new name with no change in behaviour.

Today the publish screen's `PhotoUploadTask.doInBackground` returns 1 when `NetworkUtil2.isLoggedIn()` is false, and `onPostExecute` probably sends the user to login in that case. The class also offers `isConnected` and `saveLoginResult`, so "NetworkUtil2" says little about it. A second method name or a thin wrapper would keep two names for the same thing. I'd rather rename the class itself to `LoginHelper` in the same package and leave its methods and their bodies alone, including `isConnected`.

The rename touches every importer. That includes the upload tasks in the complaint, face recognition, report, authentication, user info and radio list screens, the login history and improve-data flows, and the test base `AppTest`, which calls `saveLoginResult`. Here I only swap the import and the one call. The existing tests that log a user in through `AppTest` should still pass, and the project should build with no `NetworkUtil2` reference left anywhere.